In the new-products list adapter, the add-to-wishlist and remove-from-wishlist handlers build the product_id parameter by prepending an empty string to a value that is already converted to a string. It is noise that makes readers wonder if there is a purpose. Clean it up without changing what gets sent.

In both wishlist branches of NewProductAdapter, the one for isWishlist == 0 and the one for isWishlist == 1, the product_id entry is set to "" concatenated with newProductsList[position].id.toString(). The toString() already yields a String, so the empty-string prefix adds nothing. Kotlin's toString() on a nullable receiver returns "null" and doesn't throw, so dropping the prefix changes no value, including when id is null. The value in the params map stays byte-for-byte the same.

I'll make just that edit in both places so the two handlers keep matching. I'm leaving the user_id lookup with its !! alone, along with the comment that it throws when the stored id is missing. That's a separate concern. No callers or other files need to change. A test is hardly warranted. If one is added, it should check that product_id equals the id's string form for a normal id, in both the add and remove paths.